The view lookups in MyGiftBagAdapter and the other SDK adapters and dialogs still wrap each findViewById call in an explicit cast to TextView or Button. These casts are redundant and produce lint and IDE "redundant cast" warnings, which clutter the code. Remove them across the UI code while keeping the behaviour exactly the same.

In getView, MyGiftBagAdapter inflates bn_item_my_gift. It then fills the ViewHolder's txtName, txtCodeDes, txtDes, txtCouponDes and recButton by calling view.findViewById with an id from UIManager.getID. Each result is cast to TextView or Button. Since the platform's findViewById became generic (API 26), the return type is inferred from the assigned field, so the casts do nothing. The fields are already declared with the concrete types. I probably need to confirm that the project compiles against SDK 26 or later, because removing the casts on an older compileSdk would break the build.

The fix is to drop the casts only. I will not change the lookups, ids or the tag-based holder reuse. At runtime there is no difference, because the generic method performs the same unchecked cast, so a wrong view type still fails with a ClassCastException. The same cleanup applies to ReceiveBagAdapter, CouponAdapter, MyCouponAdapter, HintDialog, BnLoginIndexDialog and NewLoginDialog. No new test is needed beyond a clean compile and the existing screens rendering as before.